The encrypted preferences helper refers to its library types through short, unclear names instead of the real public APIs for encrypted shared preferences, master keys, the protobuf parse failure and buffered stream reading. That makes the code hard to read and review, and it ties the build to those odd names rather than to the published libraries the rest of the network layer is moving to. The helper should use the libraries' public, documented names. Every behaviour stays as it is: the key scheme, the encryption schemes, wipe-and-retry on a corrupt store, and how stored text is read and parsed.

Today `EncryptedPrefs` builds a master key through a chain of calls on `z1.c_2` (`b_2(context)`, `b(...)`, `a()`) with an AES256_GCM scheme. It then creates the preferences through `z1.b_2.a(...)`, passing AES256_SIV for keys and AES256_GCM for values. If creation throws `c0_2`, it clears the stored file and tries once more, and the existing data is lost. Later in the file, a non-empty source string goes into a `ByteArrayInputStream`, is read through `q_2.d(q_2.l(stream)).S0(buffer)` into an `f_2`, is turned back into a UTF-8 string with `m0`, and is parsed as JSON. Text that is not valid JSON throws `JSONException`, which is logged, and null is returned. None of these names says what the call does, so a reader has to guess that `S0` reads everything and `m0` decodes a string.

I plan to map each call one to one onto the public APIs. The key comes from `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. Creation goes through `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The caught type becomes Tink's shaded `InvalidProtocolBufferException`. The stream read becomes okio's `source().buffer().readAll(buffer)` followed by `readString(StandardCharsets.UTF_8)`. I don't want to rewrite the read as a plain `String(bytes)`, even though the round trip through a stream is roundabout. Keeping the okio form keeps the change a pure renaming, so reviewers can check it against the current behaviour line by line. The comment at the catch also needs updating, since it names the exception type.

The edge cases to keep are the ones already there. Only the protobuf parse failure triggers the wipe and retry. Other `GeneralSecurityException` and `IOException` failures still pass to callers as `createEncryptedPrefs` declares. Empty or null source text skips parsing, and invalid JSON still becomes a logged null. The schemes must match exactly, or stores written before this change could not be opened.

The same switch to named Retrofit and OkHttp types is happening in `RetrofitProvider` and the endpoint classes. The build dependencies probably need to declare androidx security-crypto, okio and Gson directly, and that still needs a look. For tests, I want to check that a corrupt preferences file is wiped and then opened successfully. I also want a UTF-8 JSON payload, including non-ASCII characters, to come back from the read path unchanged. Malformed JSON should still return null.